The guests tab lists the album's guests, but the owner cannot reorder them. The list comes back in whatever order the backend returns it. An owner checking who contributes most has to scan every row. The guests screen needs a way to sort the list from its toolbar: by name, by number of uploads, by likes and by comments. The chosen order should apply to the list already on screen, with no reload. The existing test covers listing and locking but not ordering, so it should also confirm that the sort choices actually change the row order.

Today the guests fragment sets a toolbar title, attaches a LinearLayoutManager and renders whatever the view model's viewState delivers. Nothing lets the user change the order. The view model already has a SortType enum and a sort call that takes the current guests and a type, and a GuestsSorted state redraws the list. So the missing piece is in the UI. I'll add one toolbar menu item per SortType, zipping the label strings for name, uploads, likes and comments with SortType.values(). Each item's id and order is the type's ordinal, and its click hands the adapter's current guests to viewModel.sort. Sorting what is on screen avoids another backend round trip. It also keeps lock changes and other local state intact. Hard-coding a menu XML would duplicate the enum and drift from it. Using the ordinal as the id lets the test fire items straight from the enum. The cost is that the label list must stay in enum order, which the zip relies on.

The test needs data that makes orders differ. With only Ann and Bob, both having nothing, uploads order would be arbitrary. I'll seed three media items owned by Bob in the album through BackendState before the fragment starts. By uploads, Bob leads; by name, Ann does. I'll check uploads first, then name, so the second sort must actually reverse the first.

Edge cases in the test: performIdentifierAction runs the listener, but the sort probably posts its result asynchronously. So I'll idle a while, then measure and lay out the RecyclerView so its children reflect the new order before reading the name views. Unlike the first assertion, which sorts the names before comparing, these must compare in exact row order. The rest of the lock-switch test continues after sorting, finding Bob's row by name, so row position doesn't matter there.